The saving API's request classes for opening and committing snapshots return a type called SnapshotContents2, and the billing types use an enum named ProductType2. The trailing "2" tells a reader nothing and makes the public surface look provisional. Callers should deal with plain names, SnapshotContents and ProductType. Every request that yields snapshot contents should keep exposing the same type, so code that handles open, new-open and commit results stays uniform.

NewOpenRequest posts a unique name, a device name and a createIfNotFound flag. It extends SavingRequest<SnapshotContents2>, and its parseResponse hands the raw JSON to parseJson. That method runs the inherited gson against SnapshotContents2::class.java. OpenRequest and CommitRequest follow the same pattern and say so in their header comments. So the suffixed name shows up in each generic parameter, each return type, each gson class literal, each import and each file comment. I'm renaming the type to SnapshotContents in the metadata package and changing all of these references together, not leaving a typealias behind. An alias would keep both names alive, and the point is to have one name. ProductType2 becomes ProductType in the same sweep.

The local variable snapshotContents2 in parseJson is only a local, so it can keep its name for now. The rename itself doesn't change the wire format. Gson still maps the same fields as long as the class body is untouched. Other callers probably refer to SnapshotContents2 or ProductType2, such as the request executor, the result handlers and the billing code, and each of those needs a look and an update. Otherwise the build breaks. A test should parse a representative open response through NewOpenRequest.parseResponse and check that the fields come back populated, which confirms that the gson mapping still works under the new class name.